Tapping the foreground scanning notification does not reach the scan service, because the tap intent is delivered as a broadcast rather than to the service. Separately, region scans start again too soon after a recent scan. Tapping should reach the service, and a region should not be rescanned while a recent scan is still within the active period.

In the foreground notification setup, serviceIntent is wrapped with PendingIntent.getBroadcast under request code 1009. The intent is probably aimed at a Service component, given its name, so a broadcast PendingIntent will not start it. I should confirm how serviceIntent is built. If it does target the service, the fix is to wrap it with PendingIntent.getService and keep the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I considered routing the tap through this receiver and then forwarding it to the service, but that adds a hop for no gain.

In the region-scan path, the early return only checks whether activeRegions already contains region.getId1(). That lets a new scan start right after a previous one has finished. I'll also return when lastScanTime + ACTIVE_PERIOD is still greater than System.currentTimeMillis(). This reuses the existing branch, so scanLock is still unlocked before returning. I need to check that lastScanTime is updated when a scan starts. Otherwise the check never triggers, or it blocks every scan forever.

Tests should cover three things. Tapping the notification should start the service. A second scan inside ACTIVE_PERIOD should be skipped and leave the lock released. A scan after the period has passed should proceed.